The event interactor has fallen out of step with the helpers it calls. Several calls use names the attendee-holder, realm and wall helpers probably no longer offer, and many private steps of its Rx chains return untyped single sources. As a result the class likely no longer compiles, and where it does, values flow through the chains as plain objects with unchecked warnings. The class should again build cleanly against the current helper APIs, and each step should carry its real value type. Runtime behaviour, including the error fallbacks, must stay exactly as it is now.

This class builds much of its work from small private steps that feed flatMap. Many of them, such as preparePost, toLiveStream, toWatcherResponse, fetchByTimestamp, requestLobbyBlocksDifference, mapConsentSettings, fetchConsentSettings, handleAttendeeProfileDocument and parseJson, are declared to return a raw SingleSource. When one of these is the flatMap mapper, the compiler cannot infer the downstream element type. The chain degrades to Object and only compiles through unchecked conversion, or not at all where the public signature needs a concrete type. fetchPost must end as Single<Post>, for example, yet its last mapper is the raw preparePost. fetchConsentSettings hides the same problem behind an explicit flatMap type witness.

The second problem is the collaborator calls. syncAttendeeHolders calls updateAttendeeHolders, saveProfile calls realmInteractor.saveAsync, the consent-settings merge calls RealmInteractorImpl.copyFromRealm, and fetchPost uses WallHelper::handlePostResponse. The session interactor has moved to deleteAttendeeHolder and addAttendeesWithRelation, and the wall interactor uses handlePostJsonApi. So the current names on the attendee holder, the realm interactor and the realm helper are probably addAttendees, saveProfile and copyObjectFromRealm. I still need to check each of these against its declaration, argument list included, before relying on it. I'm renaming the calls rather than adding aliases back on the helpers, because other interactors already use the new names, and keeping two names for one operation only invites this drift again.

For the types, I want the honest element type on each helper, not casts at the call sites. Casting in the lambda would silence the compiler but keep raw types in the method contracts, and the next caller would hit the same inference failure. toVideoRoomList already builds an ArrayList, so declaring it as SingleSource of ArrayList<VideoRoom> matches what it produces. I expect its caller wants that concrete list type, which I should confirm. submitReview needs a different fix. Single.create with an implicitly typed lambda cannot infer its type from the body, so the emitter becomes SingleEmitter<Object>. Then emitReview, which expects a Review emitter, and the following flatMap to submitReview(review) do not line up. A Review type witness on create settles both.

Behaviour must not move. syncAttendeeHolders must still emit the same attendee list only after the holder update completes, and a failed update must still fail the chain, so the arguments 1, eventId, attendees, false and the andThen stay as they are. saveProfile still saves only localProfile, and updatedProfile stays unused. In the consent merge, a missing existing row still returns the incoming entity, and a failure during the copy still throws before onErrorResumeNext is attached, so it never reaches keepDefaultSettingsOnError. toLiveStream and toWatcherResponse keep their documented NullPointerException on a missing payload. Only their declared types change.

I'm leaving syncAttendeeHolders' raw List element type alone for now, because tightening it would ripple into callers I haven't reviewed. The wall interactor now types CarbonObjectDocument with PostJsonApi, so I need to check that requestEventBatch produces a document that handlePostJsonApi accepts without a new unchecked warning.

The compile itself is the main check, ideally with no new unchecked warnings in this class. Beyond that, tests should pin down the following. fetchPost returns the cached post when the remote step fails. syncAttendeeHolders emits the identical list only after addAttendees completes, and propagates its error. The consent-settings merge returns the entity when nothing is stored, and lets an exception thrown while copying escape instead of keeping the defaults. submitReview completes after emitting one review and submitting it.